Screen tests build leave and official-duty detail activities from intents that were never serialized. A real device parcels those extras, so the tests can miss bugs that only appear after a round trip. Every test that opens these screens should see the intent as Android would deliver it.

Today LeaveTest parcels one intent by hand: it obtains a Parcel, writes the next started activity's intent into it, rewinds, and reads it back through Intent.CREATOR. The other places that build LeaveViewForEmp or ODViewForEMp still pass a freshly built Intent with live objects in its extras. The screen then gets back the very object the test put in, so any field that is lost or changed during serialization goes unnoticed. Copying the four-line round trip into every helper would spread the same code around, so I am moving it into AppTestSupport beside opened and waitFor as one shared static method.

With that in place, LeaveTest can drop its Parcel import. The details() helper in LeaveTest and the meeting-screen helper in OfficialDutyTest should also wrap their intents this way. The point to pin down is that the extras the screens read are copies that went through parcelling, not the original objects. The cancel-button assertions in these tests should then describe behaviour on an unmarshalled leave. That probably means revisiting which leave states show the button. It also likely calls for a closer look at date handling in the leave and OD classes, which further files may touch.